The history-by-year screen builds its list by tagging each row as either a month header or a delivery, but it does this with bare numbers (1 and 0) explained only in a comment. It silently depends on matching whatever the adapter expects. The month-name lookup also takes a parameter named as if it were a string when it is a month number, and there is a stray semicolon. Please tidy this up so the code reads clearly and stays in step with the adapter, with no change in behaviour.

When results arrive, the fragment walks through them. Each time it meets a month it has not seen yet, it adds a header row built with History(1, null, HeaderDeliveryHistory(...)). Every delivery then goes in as History(0, history). A comment is the only thing saying 1 means header and 0 means delivery. If the adapter's view-type values ever shift, this code still compiles but draws the wrong holders. HistoryAdapter probably already exposes these values as HEADER_VIEW_HOLDER and ITEM_VIEW_HOLDER. Its own view-type dispatch should confirm they are 1 and 0 before I rely on them.

I would rather reference those adapter constants than add private constants in the fragment. That keeps a single definition that the producer and the consumer share. Once the names carry the meaning, the comment can shrink to a plain description of the order: a header row, then the delivery row.

getStringResourceByName(aString: Int) takes a Calendar month (0 to 11) and looks up "month_$aString". The name misleads, so I'll rename it to month. This is local only: the resource key it builds is the same string, and no caller depends on the parameter name. In onItemHistoryClick, the trailing semicolon after saveDeliveryResponse is just noise in Kotlin, so it goes.

None of this should change behaviour. A test worth having feeds deliveries spanning two months and checks the adapter's row sequence. Each new month should produce one header row ahead of that month's deliveries, and the row types should match the adapter's constants.